Credit-union members who open an account from the credit-union overview get a transactions screen that behaves worse than the one regular customers see. The account's own name does not reliably appear in the header, and running an amount filter can lose track of which account and entry path the list came from. Exporting that account's items should also work for a member with no regular customer profile loaded. I want a credit-union member to tap an account such as their share draft and get the same working screen: the right name, working filters, working draft image details and export, all covered by tests.

The transactions tests today reach the transactions screen in only one way. The checking helper logs in as jdoe01, lands on AccountsActivity and opens account 1000000001. Nothing exercises the credit-union route, where a member lands on CUAccountOverView and taps a row in recyclerViewTotalInvestements. That route goes through the click handler in CUAccountsAdapter. Right now the handler sets AccountsUtil.customerAccounts and starts AccountTransactionsActivity with only "from" set to 0. It does not put the account name in Constants.accountName and sends no accNo. The fragment then starts FiltersActivity without forwarding "from", and FiltersActivity does not copy it into its bundle either, so the screen rebuilt after a search has lost its origin. The fragment also reads an address from AccountsActivity.customerInquiry while building a query, which probably breaks for a member who never loaded that object.

I want a second static entry helper that reaches the screen the way a person does. It logs in as the seeded member leo.cu2, waits until the overview rows exist, finds the row whose investment title reads "Share draft", clicks it and waits for either rows or the no-transactions message. I could build the intent by hand, but that would skip the adapter code, and the adapter is where the name and account number go missing. Clicking the real row covers it. I reset Constants.accountName to null first, because it is static and a value left by an earlier test would hide the bug. The rows load asynchronously, so the search goes inside idleUntil and keeps the last match instead of assuming the list is ready.

StatementsTest will reuse the helper to check that a member's export works even with customerInquiry cleared. So the helper stays static and package-visible next to checking, all, shown and texts.

The first new test pins the header and the filter round trip. The header must read "Share draft" on arrival. After entering 4000 and 7000 as the from and to amounts and searching, the list must be exactly the grocery store row and the draft row with their balances. The header must still read "Share draft" on the filtered screen, which is the part that depends on "from" being forwarded through FiltersActivity. The second test opens "Draft 48.50", taps the view-images link and waits for the ViewPager adapter. It expects two pages, so a credit-union draft's image details are covered end to end, not just a checking account's check.

Alongside this, the date sorting in CUAccountOverView compares open dates and due dates as strings in MM/dd/yyyy form, which orders them wrong across a year end. Parsing them before comparing fixes that. It gets its own test using the same member's share and loan rows.